The loan statement mapper and many other mappers size their result lists through kotlin.y.j_2.p. That name is unclear and gives readers no hint of its purpose. These call sites should use the standard Kotlin collections helper for the same job. The mapped results must not change.

In LoanStatementMapper, when trancheList is non-null, the code builds an ArrayList whose initial capacity comes from j_2.p(trancheList, 10). It then fills the list with one entry per LoanLineItem. The call is probably an initial-capacity hint: the collection's size when it has one, otherwise 10. That is what CollectionsKt.collectionSizeOrDefault does in the standard library. I am switching to that named call and replacing the kotlin.y.j_2 import with kotlin.collections.CollectionsKt. I am not dropping the hint and using a bare ArrayList, because every sibling mapper uses this same pattern and they should stay uniform. The r.f null-check import is a separate matter that I am leaving alone.

Only the capacity argument changes. The null guard stays, so a null tranche list still maps to null, and an empty list still maps to an empty list. The same swap has to happen at every other j_2.p call site, including the payment, deposit, card, balance, avatar and paging mappers and TransactionsAdapter. I still need to check whether anything else imports kotlin.y.j_2. Tests should pin down that LoanStatementMapper gives identical output for null, empty and multi-tranche input, and that item order is preserved.